Robolectric tests built on the shared base class fail when another test run on the same machine already holds the stub server's port. Tests that click debounced ButterKnife views also leave queued main-looper work behind. Runs should wait for the port and finish cleanly.

Right now startServer calls StubServer.start(StubServer.DEFAULT_PORT) once. If a concurrent run on the machine holds that port, it probably throws IllegalStateException, and the whole test fails for a reason unrelated to the app. A random port would avoid the clash, but the app side is probably pointed at the fixed default, so I would rather wait. I will loop: catch IllegalStateException, sleep 200 ms, and retry until server is non-null. I rethrow on the 600th retry, so the wait is bounded to roughly two minutes instead of hanging forever. startServer then has to declare InterruptedException.

In stopServer, tests like the new extension-document ones click ButterKnife-bound views. ButterKnife's debounce re-enables clicks through a posted runnable. Left on the main looper, that work can bleed into later state. I will idle the main looper before stopping the server, so any queued request still finds the server up. A test should show that two overlapping runs both pass.